Event-bus codes in the daily-work screens are raw numbers such as 6666, 3006, 3007, 4002, 4004 and 9999. Senders and receivers each repeat them, and nothing ties them together. A mistyped or changed value quietly breaks refreshes and selections. These codes should come from one named, shared definition.

In this activity, updateSuccess shows the "审核成功" toast and then sends an Event to the page passed in at launch. It carries code 6666 and data 0, and then the activity finishes. Receivers such as UserLockingActivity compare against the same literal 6666 to trigger refresh(true). Sender and receiver agree only because both repeat one magic number, so a typo on either side would fail silently. I want every site to refer to a named constant in a shared EventCode class in the core eventbus package. The refresh code becomes REFRESH_LIST, and the filter, company-choice and scan codes get their own names.

Only the code changes. The page target, the data value 0 and the finish() call stay as they are. EventCode.REFRESH_LIST must keep the value 6666 so any receiver not yet converted still matches. Receivers use these codes in switch cases, so the constants need to be compile-time int constants. A check should pin each EventCode value to its old literal.